The header card on bill pages linked to an assessapply can show the wrong bill. When several bills of one entity share the same application, for example several examiners' assessments, the header reloads whichever bill matches the application link. It should always show the bill that is actually open, with its own bill number and its own operator.

Today buildCustomParams checks whether the data entity's properties contain "assessapply". If they do, it reads assessapply.id and calls loadDynamicObject on an HRBaseServiceHelper for the same entity type, filtering on assessapply equal to that id. That is fine only if there is one bill per application. When an entity has several bills per application, the filter matches all of them, and the load probably returns whichever comes first. Another examiner's bill can then end up in the header.

The fix is to keep the same entity-type helper but filter on "id" against dataEntity.getPkValue(). The branch for other bills, which goes through the rank-apply domain service, stays as it is. I still want a helper scoped to the entity for linked bills, because that service may not handle those types. The long assessApplyId read is no longer needed. I also update the class and inline comments. A test should open two tjga_examineassess bills that share one application. The second must show its own billno, EA-62, and no operator, rather than the first bill's handler.